Choosing a shape from the Insert shape gallery does not work. The gallery opens and lists its groups, but picking a shape fails: the new shape's graphic reads style properties that have no values and no defaults. The chosen shape should go into the text at the cursor as an inline one-inch graphic, be visibly drawn on the page, and disappear again on Undo. Without this, the W5 insert-shape feature is a dead end for users.

Today `insertShape` builds `new Shape(shapeType)` and a `GraphicsProperties` holding the preset type, a 914400 EMU width and height, and wrap mode 0. It never gives the shape a `ShapeStyleProperties`. That is where the size the graphic is laid out with is expected to live, as the importers put it. `ShapeStyleProperties.DEFAULT` is also empty, so `VectorGraphic` initialisation finds no size, placement, wrap distances or rotation, and inserting fails.

I am fixing this in two places. First, I am giving `ShapeStyleProperties.DEFAULT` the same placement defaults a picture has: z-index 0, positions and relative codes 0, 118872 EMU wrap distance left and right, none above and below, and zero rotation. Size stays without a default, so `insertShape` has to supply it. I build a style holding WIDTH and HEIGHT of 914400 and attach it as a `ContainerProperty` under `GraphicsProperties.shadowProps`. The key's name is unclear for this use, but it is the slot the importers fill with the style, so I follow them rather than invent a new one.

The shape itself becomes `new Shape(6)`, the renderer's rectangle. Preset geometry for the chosen type is not applied yet. The preset number is still stored in `GraphicsProperties.shapeType`, but every shape draws in its rectangular frame for now, and I note that in the Javadoc. Separately, `drawDrawing` needs to take a `DrawingLayout` instead of casting to `Drawing`, since a vector graphic is not a `Drawing`. The unused `contentWidth` can go.

The test should pick the gallery's first basic shape, the rectangle, and check four things. The gallery closes. The text starts with the graphic character followed by "Box.". The run's GRAPHIC_ID names a document graphic. The page has clearly more inked pixels than before. After Undo, the text and the pixel count should be back to where they started.